When the user's account status has not been read from the database, the generated ALTER USER script still writes ACCOUNT UNLOCK. That can silently unlock an account in the script. ACCOUNT UNLOCK should appear only when the account is known to be unlocked.

In UserObject, `locked` defaults to false and is set to true only when the loaded status string contains "LOCKED". The alter DDL writes ACCOUNT LOCK when `locked` is true and ACCOUNT UNLOCK otherwise. The default false therefore means both "known unlocked" and "never loaded", and the second case turns into an explicit unlock. The create path already writes only ACCOUNT LOCK, so that path is fine.

I'll add a `lockKnown` flag that is set where the result set row is parsed. I set it after the LOCKED/EXPIRED checks, so it is true only when the status was actually read. The alter branch then writes ACCOUNT UNLOCK only when the flag is set. I'm keeping `locked` as a plain boolean rather than making it a tri-state, because other code probably reads it as one. Tests should check that a loaded unlocked user still gets ACCOUNT UNLOCK, a locked user gets ACCOUNT LOCK, and an unloaded user gets neither.